UploadImageAdapter's calls into the image-loading helpers no longer match how those helpers are declared. They use named arguments for loadWithDefaults and for the slideshow's setImages that no longer line up, so the adapter stops compiling. The upload image list needs to build again, with circular thumbnails and the slideshow rendering as before.

In the single-image row, the adapter builds an image options object with CircleCrop, the dimension and CacheResource. It then calls imageLoader.loadWithDefaults with named arguments src, target and options. For the slideshow row it calls binding.slideShow.setImages with the loader, the uri list and a named withDropShadow = true. Those parameter names appear to have drifted from the current declarations, probably url and view for loadWithDefaults. The binding classes in the search adapter are also being switched to other generated binding types and setter calls, so this looks like a broad realignment with renamed generated and library APIs.

For loadWithDefaults I keep named arguments but use url and view, so the call stays readable. For setImages I pass true by position. That avoids guessing its flag name, though I still need to check that the third parameter really is the drop-shadow flag. Values and the click listeners stay the same. The main check is that the module compiles and that both row types still render and respond to clicks.